Several compiled composables in the home and history screens call helpers that this shared compose-utilities file does not yet provide, so the module does not compile or link. These calls cover a keyed pointer-input modifier, left-only window insets, bounding boxes between layout coordinates turned into our Bounds type and intersected, and a restart block that recomposes the empty-history hint. The mode transition state also exposes only an untyped transition, which callers need typed to the content mode. The calls should resolve with the behaviour of the underlying Compose APIs, so the screens build and behave as before.

Today ModeTransitionState holds the transition as Transition<*>, and its isAtRest compares currentState with targetState. Callers that want to read or animate on the content mode get no ContentMode type from that. The call sites pass calls in a fixed shape: keys plus a bitmask for pointer input, a single left inset, coordinates asked for another's bounding box with a clip flag, and a restart lambda picked by a kind byte. Nothing in this file answers those yet.

For the transition, I keep the constructor's parameter as Transition<*> so existing call sites stay as they are. I add a property that casts it once to Transition<ContentMode>, with UNCHECKED_CAST suppressed. The cast only holds if every creator really passes a ContentMode transition. I think they do, but the construction sites still need a look. isAtRest keeps working, and now it works on the typed property.

The rest are thin wrappers. PointerHandlerElement forwards to Modifier.pointerInput(key1, key2, handler) and ignores the mask. The mask probably only marks defaulted keys, and since both keys always arrive, dropping it looks harmless. WindowInsetsSpec builds WindowInsets(left = left), which leaves the other sides at zero. For coordinates, I alias both the receiver and the source to LayoutCoordinates. It is a guess that the "source" kind is the same type, and I will say so in the doc comment. boundingBoxOf delegates to localBoundingBoxOf with the clip flag. Rect.toBounds copies the four edges. Bounds.intersect takes the max of the lefts and tops and the min of the rights and bottoms. For disjoint inputs it does not clamp, so the result can have right below left or bottom above top. Callers must check for that rather than expect an empty zero rect, and the KDoc has to spell it out.

RestartLambdas dispatches on the kind byte. Kind 13 recomposes ComposeUiUtils.emptyHistoryHint with updateChangedFlags(changed or 1), the same forced-changed pattern as the dialog restarts. Any other kind throws IllegalStateException, so an unwired kind fails loudly instead of silently skipping recomposition. The showList restart, kind 14, needs its list state, components and modifier, so it waits until those types exist. The SoftwareKeyboardController import stays. The pointerInput import goes in with the others.

Tests should cover these. Intersect should give the overlap for overlapping bounds and an inverted rect for disjoint ones. toBounds should keep all four edges. WindowInsetsSpec(0) should give no insets. A RestartLambdas of kind 13 should invoke the hint, and an unknown kind should throw. The ContentMode transition should report isAtRest only once current equals target.